The screen for editing a dynamic talks to the photo picker and the photo preview using hard-coded strings for the intent extras and a bare number for the picker's request code. The same literals are repeated in the add-payment-record screen. A typo, or a rename in the photo library, would make the images silently fail to come back. I want both screens to refer to the extra keys and the picker request code by shared, named values. The picker and preview flows should behave exactly as they do today.

Right now DynamicModifyActivity starts PhotoPreviewActivity with a bundle keyed by the strings "extra_photos" and "extra_current_item", under request code 99. It starts the PhotoPickerIntent with request code 144, capping the total at 9 minus the current list size. In onActivityResult it reads "select_result" for 144 and appends those paths to mList. For 99 it reads "preview_result" and replaces mList outright. Nothing ties those strings to the activities that define them, so the only guarantee is that they happen to match. AddPaymentRecordActivity repeats the same literals and the same 144.

The library activities probably already expose these keys as public constants. I will use PhotoPreviewActivity.EXTRA_PHOTOS, EXTRA_CURRENT_ITEM and EXTRA_RESULT, plus PhotoPickerActivity.EXTRA_RESULT, which means importing PhotoPickerActivity. For the picker's request code I will use Constant.IMAGE_REQUEST_CODE.SELECT_IMAGE in both the startActivityForResult call and the result check. That keeps the launch and the handler from drifting apart, and the payment-record screen gets the same treatment.

I still need to check that SELECT_IMAGE exists in Constant and never equals 99, because both branches switch on requestCode. The preview code stays the literal 99 here. Folding it in too is tempting, but I'm keeping this step to the picker.

Behaviour must not change. This screen still appends picked paths, so existing server URLs keep their positions, while the payment-record screen still replaces its list. A test should check three things:
- A picker result under the new code is appended to mList.
- A preview result under 99 replaces mList.
- The preview opens at the tapped position with the full list.